On the podcast screen, opening a tag whose albums fit on one page and then choosing another tag from the tag picker breaks paging. The new tag's first page loads, but pulling up the list never fetches its next page, so the rest of that tag's albums cannot be reached. Pulling up should load the next page of whichever tag is currently chosen, however short the previous tag's list was. This should be covered by a test, alongside the existing test that pulls up the next page of a tag opened from a link.

The existing test, tagLinkPullUpListsTheSameTagsNextPage, builds its own stub server inline. It reads the catalogue JSON, adds 20 more albums under tag 1 so that tag's albums take two pages, and starts a StubServer on that catalogue. Inside its try block it then points lannorix.api.host at that server. I want a second test that needs the same two-page server, so I'll move the setup into a private static helper, twoPagesUnderTag1. The helper will also set the host property before returning, so both tests get a server that is already wired up. Each test keeps its own try/finally that calls stop().

The new test covers the failing path. It opens PodcastActivity from the link for tag 3 and waits for the list to show 2 albums, which is a single page. It then clicks podcast_tag, takes the activity started for a result, and feeds back an OK result whose podcast_tag extra is a Tag with id 1. After that it waits for 20 rows, calls setRefreshing on the list to trigger the pull-up, and waits for 22 rows.

The likely cause is state left over from the one-page list. Once the short tag 3 list finished, the list probably marked itself as having no more data, or kept a page counter. Changing the tag then reloads page one but does not reset that state, so the pull-up does nothing. I still need to check exactly what PodcastActivity keeps between loads and where the tag result is handled. Whatever the fix is, choosing a tag should reset the paging state completely, not just refetch the first page. Otherwise the same problem could come back in the other direction, from a long tag to a short one.

The test needs to pin down the order of events. The first list must truly be a single page, and the new tag must have more than one page. Waiting for the exact counts of 2, then 20, then 22 shows that the first page of the new tag replaced the old rows rather than being added to them, and that the pull-up added that tag's second page. Starting from a tag link rather than the default screen keeps this test parallel to the existing one.